String decoding in the ad code is split across two entry points on StringDecoder, decode in some classes and decodeText in others. This file, KsNativeAdImpl, still calls decode for its method-probe name, its log message, the fallback action description and the default text. We want every caller in the ad modules to go through one shared text-decoding helper, so there is a single place to maintain.

Right now KsNativeAdImpl calls StringDecoder.decode in four places. It builds the method name passed to getDeclaredMethod when probing AdPresenter for the ViewGroup and List binding method, and the message AdLogger.log writes when that probe fails. It also supplies the fallback when ad.getActionDescription() is empty, and the value getDefaultText returns. Other classes such as NativeUnifiedAdView and DefaultAdLoaderFactory call StringDecoder.decodeText instead, while PositionAdLoader and AdLoaderHelper use decode. Two spellings for the same job invite drift, so I am moving all of them onto one helper, CipherStrings.decodeText. I am not adding a third wrapper around the old class.

In this file the swap is mechanical. Each call keeps its argument, and the surrounding logic stays as it is: the probe flag b, the registerInteractionViews fallback, and the elapsed-time checks against the large constants, whose purpose is unclear. CipherStrings.decodeText has to give the same result as StringDecoder.decode for the same input. Otherwise the reflective lookup could start failing and the code would print the stack trace, log, and take the fallback path. Every remaining StringDecoder caller in the other modules needs the same update. After that I still need to check whether StringDecoder has any users left. A test should pin down that the probe result, the action-description fallback and getDefaultText are unchanged.